On the home screen, the "all cities" and "same city" buttons misbehave. Tapping the button that is already selected flips the filter to the other option, so the list silently switches cities. Each button should select its own option. Also, the "more" icon in the game bar is chosen by position and list size rather than by the item itself. And after picking a game from the selection flow, the fixed (sticky) game bar does not show the new selection.

Right now both city click paths, the fixed-bar switch case for head_fix_all_city/head_fix_select_city and the header's cityButtonClickListener, do `sameCity = !sameCity`. So tapping the active button toggles away from it. The fix is to derive the flag from which view was tapped: true only for head_fix_select_city in the fixed bar, and only for home_select_city in the header. Re-tapping the active button then keeps the same filter but still reloads, which I accept. updateCityButtons and the loadCards calls stay unchanged. A test should check that tapping "all" twice leaves sameCity false, and tapping "select" twice leaves it true, in both bars.

The game bar shows the more icon when the item is last in the list, position > 1 and the list has at least 7 entries. That is fragile: the icon lands on a real game if the list has no "更多" entry, and never shows for a shorter list that has one. I'll key it on itemsBean.getGameId() equalling "更多", using Objects.equals so a null id is fine. This probably needs a java.util.Objects import; I still need to check that. Position 0 keeps the all-games icon. In the selection-result handler only gameAdapter gets notifyDataSetChanged, so the fixed bar keeps a stale highlight. I'll notify fixedGameAdapter there too, after checking it is always initialized by that point.